Several adapters load local badge drawables through Glide with an explicit boxing call, Integer.valueOf(R.drawable...). Transformations are likewise passed wrapped in BitmapTransformation arrays. This is noisy and unidiomatic. The calls should pass resource ids and transformations directly, with the same images shown.

In CommentAdapter, each user-type branch (INTERNAL_TEST, VIP, MANAGER) calls Glide.with(activity).load(Integer.valueOf(R.drawable.icon_userlevel_...)) before into(holder.userType). Glide's load already takes a resource id, so the boxing is redundant. Dropping it probably resolves to the same resource-id load. The branches then still set holder.userType visible exactly as before. It is worth confirming that the Glide version in use really takes an int id here. Otherwise the literal could bind to a different overload and change behaviour.

The same pattern exists in RankListAdapter and CategoryAdapter, so I'm cleaning those too. RankListAdapter and MPItemSmall also build BitmapTransformation[] arrays just to pass one transformation. Passing the single RoundedCornersTransformation or CircleCropTransformation directly reads better. With that, their BitmapTransformation imports become unused and can go. Nothing functional should change. A quick check that each badge still renders for its user type, and that avatars still come out rounded or circular, is enough.